On the token history edit screen, choosing a new logo updates the token and shows the new image, but the screen still acts as though nothing has changed. The submit button keeps its old label. A logo change should count as an edit, just as editing a text field does.

Right now the `userViewModel.imgPath` observer sets `token?.icon`, makes `binding.tokenLogo` visible and loads the circle icon. It never touches `isModify`, and the doc comment on that field says outright that a new logo does not set it. The text-field path does set the flag, and that path probably also switches the button label to the confirm-update string. A logo-only change therefore leaves `isModify` false, and any submit or back logic that checks the flag treats the edit as if nothing happened. The simplest fix is to do in the observer what the text fields do: set `isModify = true` and set `binding.bntSubmit.text` to `R.string.confirm_update`.

I could route the logo change through the same helper the text watchers use. I still need to check whether such a helper exists, so I'll set the flag and the label directly, which keeps the change inside this one observer. The field's doc comment must be updated to say that a new logo also sets the flag. There is one edge case. If `imgPath` already holds a value when the activity starts observing, the LiveData will deliver it right away and the screen will look modified before the user does anything. I need to confirm how `imgPath` is initialised. A test should check that after a new logo is picked, with no text edited, the button reads confirm_update and the submit path runs as a modification.